The AllDocuments presenter keeps its reload-indicator subscription as a closure that wraps the Rx subscription's dispose call. This is indirect and harder to read than it needs to be. It should hold and dispose the subscription directly, the same way the products and media presenters are being brought into line, so all three follow one pattern.

Right now onAttach in AllDocumentsPresenterImpl subscribes to appConfigsProvider.viewState(), maps the state to its loading flag, and forwards it to view?.onReloading. It puts the result in a local val, then stores a lambda in disposeReloading that calls dispose() on it. detachView invokes that lambda and nulls the field before calling super. The lambda adds nothing: subscribe already returns an Rx Disposable. So the field should be typed as io.reactivex.rxjava3.disposables.Disposable and assigned straight from the chain. detachView then calls dispose() on it and clears it. Renaming the field to reloadingSubscription matches the sibling presenters, which get the same cleanup.

Behaviour should not change. Detaching without a prior attach is still a no-op because of the null-safe call. One thing stays as it is: a second onAttach without a detach would overwrite the field and leak the earlier subscription, exactly as before. A test should check that after detachView, new loading emissions from the provider no longer reach onReloading.